The screen activities keep their TCPSocket in a field called udp, even though it is a TCP connection. Anyone reading the code is misled about which transport is in use. The field should be named for what it actually holds, in this card-update screen and the sibling screens alike.

The card-update activity declares a private TCPSocket field named udp. It builds it with the communication handler, and in onItemClick it uses it to call setCardUpdate with the chosen file name and to send command 0x22. The name is wrong because the object is a TCPSocket. LightChoose, ChangeName, JiaoTime, GuJian, RetrivePsw and ChangePwd follow the same pattern, so I am renaming the field to tcp in all of them so they stay consistent.

This is a rename only. The constructor arguments, the setter calls and the command bytes stay the same. In GuJian the field is protected, so subclasses may reference it by the old name, which probably affects some of the further files. I still need to search for every remaining use of udp so nothing fails to compile. The doc comment on load that mentions udp should be updated too. No behaviour changes, so a successful build is enough to check it.